On a library page such as liked playlists, opening an item like a playlist and then pressing back does not reliably return to the library page, and a second back does not reach Home. Back should retrace each page in order, landing on the library page and then on Home.

In LibraryBrowseFragment, the view-creation path pushes the page's own browseId onto pageStack every time a view is built. When the user opens a playlist from the library page and then comes back, the fragment's view is probably made again. That pushes the library id a second time on top of the entries picked earlier, so the stack no longer matches the path the user took, and back lands in the wrong place. My fix is to push the page's own id only while pageStack is empty. The first view seeds the stack, and a view that is rebuilt keeps what is already there. I prefer this to clearing the stack on each view creation, because clearing would drop the pages picked on this library page.

The test starts at Home and browses to FEmusic_liked_playlists. It clicks the second child of the content, which should open "Late Night Mix". It then presses back once and expects the toolbar title to read "Playlists", and presses back again and expects "Home". That pins down both back steps. I still want to check that no other path clears pageStack while the fragment is alive, because a cleared stack would let the id be pushed again.